Several RxJava callbacks in CommonDialog build message strings, for example "获取验证码成功：" plus the returned data, that are stored in locals and never used. These dead locals clutter the handlers and look like logging that never happens. They should go, with the callbacks' visible behavior unchanged.

In CommonDialog, three callbacks each build a String called message and then drop it. The success handler for fetching the code concatenates a prefix with stringResult.getData() and only sets isGetCode. The success handler for checking the code does the same with result.getData(). The failure handler for checking the code builds one from throwable.message and then toasts throwable.message directly. These locals look like leftovers of logging that was removed. They hint at diagnostics that do not exist, and they probably trigger unused-variable warnings. I could turn them into real log calls, but that would add output nobody asked for, so I delete them instead.

The only thing to watch is that each removed concatenation has no side effect. getData() is a plain getter and throwable.message is a field read, so the flag assignment, the result check and the toast keep running unchanged. Other view models and utilities carry the same pattern, and I am cleaning them in the same pass, including an import that becomes unused. A test should confirm that isGetCode still becomes true and that the same toast text appears.